When a printer row's connect icon is tapped, the connect listener is told which device was connected before. Today that "previous" device can be the very printer just tapped, if it is the first connected item in the list. Listeners then switch from a printer to itself. The previous device should be the one connected before the tap.

In the click handler on iv_connect, both branches (cloud printing via the "yundayin" Hawk flag, and the normal path) first flip the item's state. In cloud mode it is always set to connected. Only after that do they call onClickConnectListener.onClickConnec(getPreConnectedDevice(), info). getPreConnectedDevice probably returns the first item marked connected, so it sees the state as it is after the tap, and the tapped item can come back as its own predecessor.

The least invasive fix is to capture the previous device once, at the very top of the handler, before either branch touches info, and pass that value in both branches. I'd rather not change getPreConnectedDevice to skip the current item, because when the item is toggled off it might legitimately have been the previous connection. When nothing was connected, the captured value can be null, as it could be before, so listeners still need to handle that. A test should tap the first printer while none is connected and check that the previous device passed is not that same item. It should also tap a second printer and check that the first is reported.